Several classes no longer compile because they still import ColorRes, LayoutRes and DialogCallback from packages where those types no longer live. The page screens and their adapters should point at the current locations of these types so the project builds again.

Right now this activity imports ColorRes from app.core.view.services, LayoutRes from app.res5 and DialogCallback from com.framework.view.dialog.listener. Those types have moved. ColorRes is now in app.core.services.view, LayoutRes in app.res3, and DialogCallback in com.framework.view.dialog.callback. The other app.res5 types, IdRes2 and StringRes2, stay where they are, so only the three broken imports need to change. I'm only touching import lines. I'm not adding re-exports or aliases at the old locations, because that would keep two homes for the same type alive.

The same stale imports show up in the sibling page activity, the praise detail screen, the page adapters and various hardware, shop and community screens, so I'm fixing them together. The order list view also switches to setCancelable2 on its dialog builder. After moving DialogCallback I still need to check that its method signatures match what this activity implements. The real check is that the module compiles and its dialogs still fire their callbacks.